The quiz screen's strip of question numbers, shown at the top of the white quiz page, is hard to read: depending on a question's state, its number can come out in a light colour that almost vanishes on the white background. Every number in the strip should be clearly readable in a dark colour, whatever state its question is in.

The quiz test already starts the quiz, checks that three questions exist, and checks for the question text and the "Listen" button. What it does not check is the colour of the numbers in the R.id.q_numbers strip. These numbers probably pick up a light or theme-derived text colour for some question states, which is fine on a dark toolbar but not on a white page. The real fix belongs in the quiz fragment or its number styling, in a file I still need to look at. It should give every number a dark text colour rather than special-casing one state, so answered, current and unanswered numbers all stay readable.

In the test I collect every TextView under q_numbers with AppTestSupport.findAll and assert that there are exactly three, matching the question count. Then I require each number's getCurrentTextColor to have a luminance below 0.3, using ColorUtils.calculateLuminance. A luminance bound tolerates any dark shade or later styling change, where an exact colour match would break. It needs the ColorUtils and TextView imports.